The video player screen misbehaves outside the happy path. Leaving the app and coming back loses the running video. Pressing back in the first second still starts playback behind the list. A video that fails to load leaves the "Loading wait..." dialog up for good. After the player closes, it still reacts to phone calls and can reopen itself. A call placed during playback does not pause the video. After one video finishes, the next one does not start by itself. Playback should survive a trip away from the app, and each of these cases should behave sensibly and be covered by tests.

Today `DorvovioVideoView` keeps its `MediaPlayer` in a static `mp`. On every `onStart` it nulls `mp`, so the next `playe()` builds a fresh player. That also happens when this same screen comes back from the background, so the running player is dropped. `stop()` only stops and resets the player. It never releases it, never clears `mp`, and leaves the seek-bar polling on `handler` running. `onDestroy` calls `stop()` but keeps the phone state listener registered, so a closed screen still sees RINGING and IDLE and can start the player again. In the listener, OFFHOOK only sets `isPhoneCalling` and breaks, so a call the user places does not pause anything.

For the background case, I keep `mp` in `onStart` when `holder` is already set. `playe()` sets `holder` for the player this instance made, so a non-null `holder` means the screen is returning rather than starting fresh. A new instance has a null `holder`, so it still drops a player left by an earlier one. That seems simpler than tracking a separate flag. Because `stop()` will now release the player and null `mp`, a stale player should rarely survive anyway. Removing all callbacks on `handler` in `stop()` stops the polling from reading a released player.

The delayed auto-start runnable only checks `playing`. I add an `isFinishing()` check, so pressing back within the first second prevents the player from ever being made. For load failures, the catch in the clip loading path should dismiss `ID_VIDEO_LOADING`. I also need to confirm that the player's error path dismisses the dialog, because the test fires the error listener directly. In `onCompletion` I reset `playing` to false before stopping. The next screen's auto-start checks that flag, and it probably carries over between instances, which would explain why the next video never starts on its own. OFFHOOK will fall through into the RINGING branch, so it saves `curpos` and pauses the same way. `onDestroy` unregisters the listener with `LISTEN_NONE`.

The tests need real lifecycle control. `play()` will build the activity through a Robolectric `ActivityController` kept in a field, instead of `open`, so a test can pause, stop, restart, resume and destroy it. Two small helpers remove duplication: one reads the static `mp` through reflection, and one sets the shadow telephony call state. The existing ringing test switches to these helpers.

A background test should idle two seconds, stop the screen, restart and resume it, and then assert that the player is still playing with seek progress of at least 4000. In the same test, pressing back, destroying the screen and then sending RINGING and IDLE should start nothing. A back-in-the-first-second test should find no player and no shown dialogs after 1500 ms. A failure test should show that the error listener hides the dialog, and that a URL with no media info never leaves it showing. Completion should lead into a second `play()` that shows and then hides its loading dialog.

The stop-button test should also check that the shadow player ends in the END state, which confirms release. An OFFHOOK test should assert PAUSED state and `curpos` of at least 3000. One edge case still needs a look: `isFinishing()` only covers finishing, not a screen merely paused within its first second, and I leave that alone.